The drawing code for rectangle objects is harder to read than it needs to be, and the same problem shows up in the other shape classes. The handle-axis paths are reached through extra variables that only alias the real ones. The MetaPost export computes coordinates that are never used. Parameters and loop variables have opaque names like i, j, iii and jjj where they actually mean coordinates or offsets. I want this cleaned up so the code says what it does, with no change at all to what is drawn, selected or exported.

In the rectangle's paint routine, gpr1 and gpr2 are created as the two-segment paths for the rotation and scale handle axes. Then gcr1 and gcr2 are declared as plain references to those same objects. All the moveTo/lineTo calls and the later g2.draw calls go through the gcr names. Since they are aliases and not copies, the second pair only hides the fact that there is one pair of paths. I'll drop the aliases and use gpr1 and gpr2 everywhere. Behaviour stays identical, because it was always the same objects. The line class has the same pattern with po3 and po4 aliasing po1 and po2, and I'll treat it the same way.

In the rectangle's export routine, c0 and c1 are computed from Y[0] and Y[1] with the 118.0*Drawing.u formula and never read, so they can go. The poly export has the identical dead pair a and b. In the class with movepoint, g3 is computed but unused, so it goes too. The casts and arithmetic in these expressions have no side effects, so removing them can't change what is written to the output stream.

For naming, I'll rename the generic class's i/j loop coordinates to x/y, and moveobj and movepoint's arguments to dx/dy, since they are offsets added to existing points. In movepoint, the iii/jjj locals were just the ints widened to double. Adding the ints directly in the Point2D.Double constructor gives the same values. moveCenter's arguments, in the generic and text classes, take absolute positions passed straight to Center, so x/y fits better than dx/dy. I'll also give selectrect's bounds and addpoint's arguments coordinate names. A check should confirm the handle axes still render in blue when Drawing.ggll is 1 and that the exported MetaPost text is unchanged.